Several classes in the chat translator use cryptic names such as `ss`, `str`, `listenerr`, `allowedListt`, `preference1` and `touched_view`. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this adapter the constructor takes a nullable array named `ss` and passes `ss!!` straight to the `ArrayAdapter` super constructor. Construction throws if the array is null. The name hides that these are the language entries shown in the dropdown, so I rename the parameter to `languages` and update the class doc comment, which refers to it by name. I keep the nullable type and the `!!`. Making the parameter non-null would move the failure to every caller, and this work is a rename only. The parameter is not a property, so nothing else in the class refers to it.

The same cleanup runs through other classes: `str` becomes `sourceText` or `url` depending on meaning, `allowedListt` becomes `installedAllowedList`, and `listenerr` becomes `keyboardListener`, with its type renamed to `KeyboardListener`. Call sites in `ChatAccessibility` and any implementers of that interface still need a look so they compile. A test only needs to confirm the dropdown still lists the same languages and that a null array still throws.